The checklist endpoints have no test showing what happens when the database refuses to save. Creating a checklist or saving checklist answers with oversized input should fail visibly with a server error, not look like success, and this should be pinned down.

The checklist controller tests cover the happy paths and the not-found case. Nothing exercises the case where persistence itself fails, so an error swallowed into an ok response, or turned into an empty one, would go unnoticed. The same gap probably exists for item additionals and bid requests, so I am adding matching checks there too. I could mock the repository to throw, but these are integration tests against a real database. Oversized values give a real failure without any test-only wiring: a 300-character name on POST /checklists, and a 70000-character answer on PUT /checklists/PURCHASE_ORDER/5/data. The limits are probably a short varchar name column and a TEXT-sized answers column, and I still need to check the schema.

The assertion is only is5xxServerError, since there is no validation layer that would give a 400. The test pins down that the failure propagates and does not claim a particular message. For the data update I need PURCHASE_ORDER 5 to exist in the seed data. Otherwise the not-found branch answers first and the check proves nothing about the save. I should look at the fixtures before relying on it.